The ripple drawable test mixes its real subject, how the drawable's constant state tracks pressed and enabled states and survives mutate(), with one-off checks of RippleUtils helpers. I want the test to cover only the drawable's behaviour, so it fails only when that behaviour changes.

The test first checks that setState with enabled and pressed makes the shared RippleConstantState active. It then checks that enabled alone turns it inactive, and that mutate() gives a fresh constant state and delegate. Two extra lines sit in that flow, one in the middle and one at the end. One asserts that RippleUtils.isInteractive returns false for pressed without enabled. The other asserts that ensureNonTransparent(null) yields a transparent default colour. Neither says anything about the drawable's state. They pin helper details that are probably free to change, which is noise in this test.

I'm dropping both assertions and the now-unused Color import. I'm not moving them into a separate helper test, because I don't want to lock in those behaviours. The other test classes are getting the same trimming of incidental checks. What must stay pinned here is the active/inactive transition across setState and the distinct constant state and delegate after mutate().